The dynamic-link success listener is written against opaque, unclear names (b.e.a.b.n.e, b.e.b.i.b_2, method a) rather than the public Play Services task and Firebase Dynamic Links types. It should use those documented types so it reads clearly and stays aligned with the surrounding listeners.

PathSuccessListener implements an interface called b.e.a.b.n.e. It overrides a method a, casts the result to b.e.b.i.b_2, asks UrlPathParser.getFileNameFrom for the last path segment when the link data is non-null, and passes the file name or null to a Kotlin Function1 through callback.a. These names make the code hard to read. They also tie it to internal forms that the neighbouring listeners are dropping. FetchSuccessListener is moving to OnSuccessListener and FirebaseRemoteConfig, and the activate and account listeners are moving to OnCompleteListener and Task. UrlPathParser is moving to PendingDynamicLinkData.getLink().

Because UrlPathParser's signature now takes PendingDynamicLinkData, this class has to cast to that type, or it will no longer compile. The fix is to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess, and call callback.invoke. The null branch stays the same: null link data still yields a null file name, and the callback is still always called. A test should feed a link with path segments and expect the last one. It should also feed null and expect the callback to get null.